On the login screen, tapping the eye icon to reveal the password gives a field that behaves differently from the masked field. The keyboard type and text handling change unexpectedly. Revealing the password should keep the same text-entry behaviour and only switch masking off.

The toggle flips passwordVisible, updates the selected state of ivTurnOffPasswordEye, and then resets the input type on editPassword. The masked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag has no meaning without a class, so the field gets an incomplete input type. The keyboard and the field's text handling can then behave unlike the masked state. The comment above the branch even admits this mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the text class and differ only in their variation. I am not switching to a transformation-method approach. That would be a larger change than needed to make the two branches consistent. I will also update the comment to say visible mode now matches the masked branch.

A test should toggle visibility and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the masked value returns.